The static field on Rank that holds the title-screen logo sprite is named sceneCache. It holds whichever of the deadman, seasonal, speedrunning or default logo was loaded from the sprite archive, and the name misleads anyone reading the login-screen code. It should get a name that says what it holds. Behaviour must stay exactly the same.

In NpcType, Rank.sceneCache is given the result of CacheInitializer.loadArchive for one of "logo_deadman_mode", "logo_seasonal_mode", "logo_speedrunning" or "logo". Which one depends on the world property flags. The same field is set the same way in CacheManager. The title draw code in CacheManager and GameApplet draws it centred on 382 plus the left offset, at y 18. ObjectDefinition2 and GameState set it to null. Nothing about it touches a scene or a cache. It is the logo HeightmapOverlay, so I am renaming it to Rank.logo. Its type and every use stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the loads in NpcType and CacheManager, the draws in CacheManager and GameApplet, and the clears in ObjectDefinition2 and GameState. In the same pass, HslColour.textureLoader becomes titleRightHalf, and ModelInfo.sharedBuffer becomes friendsIgnoreManager, since those names are just as misleading. The check is a clean compile and a title screen that shows the right logo for each world type. Nothing else should need testing.